Adjacency and the value graph built on it check things on every construction and lookup that the graph's own bookkeeping already guarantees. Callers have to pass in an incident-edge count that can be derived from the in- and out-edge maps. Every node and edge accessor also pays for an extra validation step. I want construction and read access kept lean, with the same results for nodes and edges that belong to the graph.

Right now the Adjacency constructor takes an incidentEdgeCount. It builds the union of the in- and out-edge key sets and then uses checkArgument to confirm that the union's size matches. DirectedAdjacency.of and UndirectedAdjacency.of compute that count as inEdges.size() + outEdges.size() - selfLoopCount. A self-loop appears in both maps, so the union already removes the duplicate, and the count only re-states what the maps say. I'll drop the parameter from Adjacency and from both private subclass constructors. I'll keep the public of(…, selfLoopCount) signatures so callers don't need to change, and add a note saying why the count is no longer used. adjacentNode loses its null check and now returns whatever the maps give back, which is null for an edge that isn't incident.

In AbstractValueGraph, the private adjacency(node) helper and the edge check in incidentNodes go away. Lookups call nodeConnections.get directly, and edgesConnecting no longer touches nodeV on its own. This changes behaviour for unknown nodes and edges: they no longer fail with the descriptive IllegalArgumentException messages. Any tests expecting those exceptions need a look. Tests should pin down that adjacencies containing self-loops report the right incidentEdges and that adjacentNode returns the right endpoint in both directions. They should also check that inEdges, outEdges, incidentEdges, edgesConnecting and incidentNodes give the same results as before for members of the graph.